The browser window code is hard to follow because of misleading or cryptic names. The saved "send to browser" preference holds a component name, yet it travels around as a "URL". Menu label arrays and other locals have throwaway names. Some view lookups go through needless casts. The fixed mobile user-agent text is written out by hand in two places that can drift apart. I want the code tidied so names say what values are and the user agent has a single source. Nothing a user sees, stores or sends should change.

Today the window setup in BrowserWindow reads the "settings_browser_send_to_browser" preference into a local named browserUrl and hands it to MenuClickListener, which keeps it in a field of the same name. In the "open in browser" case it is fed to ComponentName.unflattenFromString and set on the ACTION_VIEW intent. So the value is never a URL. BrowserChooserItemClickListener builds it from a package and class name with flattenToString. The name invites someone to treat it as an address, so I'll rename it to browserComponent all the way through: the local, the constructor parameter, the field, and the check in the click handler. The preference key itself stays as it is, so values users already saved still load.

The two popup builders, createImageMenu and createLinkMenu, pull label arrays from resources into a variable called strArr. Calling it labels says what it holds. The comments about relying on listOptionsImage having at least two entries and listOptions at least three still hold, and I keep them. The indexes stay as they are. A shorter resource array would still throw, exactly as it does now.

In loadFavicon and onTouchOutside the window is first cast to FrameLayout and stored in a local called ll, only to call findViewWithTag. That method is available on any View. getWindow(id) and the WindowLayout parameter probably already give me a View, so I can call findViewWithTag on them directly and drop both the cast and the local. The cast to FullscreenListener on the result stays, because the code needs the WebView subtype. If this leaves the FrameLayout import unused in the file, I'll remove it, but other code in the file may still need it, so that needs a look.

The user-agent line in the WebSettings setup spells out a Nexus 5 / Chrome 30 mobile string, and the comment there says a fixed mobile agent is sent whatever the device is. MenuClickListener probably needs the same string to switch back from a desktop agent. I'd rather both places point at one MOBILE_AGENT constant on MenuClickListener than have two literals drift apart. Before relying on it I need to confirm that the constant's text matches the current literal exactly, character for character. Any difference would silently change which pages servers send. Putting it on BrowserWindow instead would also work. Keeping it beside the menu code that toggles agents feels more natural, and the class is in the same package.

The same cleanup touches neighbouring classes in the same spirit. TextSizePreference gets a readable TypedArray parameter name, BrowserChooserItemClickListener calls its local activityInfo, and PreviewLoader's field becomes fragment. None of these change behaviour. I only need to make sure every reference is updated so the build stays green, because Java will catch a missed field rename at compile time.

For tests, the useful things to pin down are observable behaviour rather than names. A freshly configured WebView should report the same user-agent string as before. Choosing "open in browser" with a saved component should produce an intent whose component equals the unflattened preference. With an empty preference the intent should have no component. Touching outside a window and loading a favicon should still find the tagged web view by its window id.